Two tests in the class-manage test class open the group list the same way. Each clicks the group-manage entry on the class screen, takes the content container, and waits until it holds a set number of rows. Those three lines are copied into each test, and only the row count differs. Please fold the repetition so each test states just how many rows it expects. Test behaviour must not change. The tests should read as the scenario they check, and a later change to how groups are opened should only need to be made once.

Today two tests in ClassManageTest open the groups view by hand. After openFirstClass, each performs a click on R.id.group_manage_txt, looks up R.id.content_lay as a ViewGroup, and calls TestSupport.waitFor("groups", ...) until getChildCount equals a fixed number. One test waits for 3 rows and the other for 2. The count is the group rows plus the trailing add row, so 3 means two groups and 2 means one. Only that number differs, and it is easy to misread without a note.

I'll add a private static helper in the test class. It takes the ClassManageActivity and the expected row count, does the click and the wait, and returns the container so callers can keep asserting on its children. A javadoc line will say the count includes the add row. That matters because a caller passing only the number of groups would wait on a condition that never holds. I'm passing the activity rather than opening the class inside the helper. The tests already hold the manage activity from openFirstClass and use it afterwards, for example to start EditGroupActivity, so coupling the two steps would only hide that reference. I'm keeping the wait label "groups" as it is, so timeout messages stay the same. The StartTest cleanup, which pulls the stored-auto-login setup into a helper, is of the same kind and independent of this.

No production code is touched, and the assertions after the wait are unchanged. The check here is simply that both tests still pass. The first should still see "第一组  (2)" and "张三" in the first row, and the second should still open EditGroupActivity from group_more_img with the switch status at 0. The waits should succeed for the same child counts as before.